When saving a news or banner list to the local cache fails partway, an exception inside the database transaction leaves that transaction open, because it is never ended on the error path. The database connection is then left stuck in an unfinished transaction. The transaction must always be closed, whether saving succeeds or fails, so a failed save rolls back cleanly and later database work keeps functioning.

In UPNewsDBManager's save path, the code calls db.beginTransaction(), deletes the rows matching listType and isBanner, inserts each item into TABLE_NEWS_LIST, then calls setTransactionSuccessful() and endTransaction() in sequence. All of that sits inside an outer try whose catch prints the stack trace and returns false. If the delete or any insert throws, control jumps straight to that catch, and endTransaction() never runs. The transaction stays open on the connection, which probably blocks or confuses later database calls that use it.

I'll wrap everything after beginTransaction() in an inner try with endTransaction() in a finally. I'm not just adding endTransaction() to the existing catch: that catch also covers code before beginTransaction() runs, so an early failure there would call endTransaction() with no transaction open. Because setTransactionSuccessful() is skipped when an exception is thrown, the finally rolls back the partial delete and inserts. The old cached list therefore stays whole, which matches the comment that the list is replaced as a whole. The outer catch still returns false. A test should force an insert to throw and then check two things: the previous rows for that listType and isBanner are unchanged, and a later save succeeds.